Several shared UI helpers used by our fragments are being made more idiomatic Kotlin: the main action button state, the backups list adapter's listener, the toolbar title on the base fragment and the percentage helper. The Drive backups screen and the sync photos screen still use the old call styles and old names, so they drift from the shared code. They should use the new forms while behaving exactly as before: same button text, visibility and enabled state, same item and delete clicks, same toolbar title, same progress percentage.

Today DriveBackupsFragment builds its main button state with ActionButtonState(title = ...). It later updates it through copy(isVisible = ...) and copy(isEnabled = ...), driven by backupButtonVisibleFlow and backupButtonEnableFlow. It wires the list through adapter.setActionListener(object : ...). The state class now calls these fields text, visible and enabled, and the adapter exposes actionListener as a property, so these call sites have to follow. I keep it to a straight rename. The object passed to the adapter still forwards onItemClicked and onDeleteClicked to the view model unchanged.

The fragment already treats the state as nullable: the updates use ?.copy, and the comment says updates are dropped while it is still null. MainActionButtonController declaring StateFlow<ActionButtonState> does not match that. Declaring it StateFlow<ActionButtonState?> makes the type honest about the start-up window. It means the initial assignment must still run before setViewModelObservers, and I keep that order. Whatever collects mainActionButtonState, probably in the host activity, now has to handle null, and that needs a look. Other controllers need the same look.

SyncPhotosFragment changes alongside. It moves from setToolbarTitle(...) to assigning toolbarTitle. It moves from percentageOf(done, total) to done.percentageOf(total), which must keep the argument order so the percent stays the same. Other fragments using these helpers probably need the same edits. A test should pin down that the backup button shows the create-backup text and follows both view model flows. Taps on an item and on delete should reach the view model, and the sync screen should show the same percent for given done and total amounts.